Image loading in the home feed, location list, heartbeat screens and the gift/slot view goes through our own `com.brisaria.live.ImageLoader` entry point instead of calling Glide directly. This wrapper adds a layer that nobody needs, because every caller already builds Glide `RequestOptions` and transformations. Remove the dependency on it so these screens use Glide's standard API. Flags, avatars, gifts and cards must still load exactly as they do today.

In HomeFullScreenAdapter, the country flag currently loads through `ImageLoader.with(mBinding.imgCountry)`. The chain after that is plain Glide: `.load`, a `RequestOptions.bitmapTransform` with `RoundedCorners(ScreenUtils.dp2px(4))` and `DiskCacheStrategy.AUTOMATIC`, then `.into`. That means ImageLoader is probably a thin pass-through that returns a Glide `RequestManager`. Swapping it for `Glide.with(...)` with the same view argument should keep the request, options and lifecycle scoping as they are. I will keep the existing view or context argument at each call site rather than changing how requests are scoped. That way the behaviour change is limited to the entry point.

This file needs the ImageLoader import dropped and `com.bumptech.glide.Glide` imported next to the other Glide imports. The same swap applies in HomeDefaultAdapter, LocationAdapter (including its `asBitmap()` avatar chain), HeartbeatFragment, TigerView and HeartbeatCardView. I should search the project for any remaining ImageLoader references before deciding whether the class itself can go. I also need to check whether ImageLoader sets up anything global that Glide would otherwise miss. A check should confirm that the flag still renders with rounded corners in both home adapters.